When tracking protection is on for a tab, it blocks known trackers but does nothing about cookies or privacy signals. Third-party requests that get past the blocklist still send and save cookies, so embedded resources can follow a user from site to site. Sites also get no sign that the user has opted out. With protection on, a request that is third-party to the tab's page should neither send nor store cookies. Every request should carry the Global Privacy Control signal, and pages should see it too. With protection off, nothing should change.

Today `onBeforeResourceLoad` in the resource handler asks `events.isProtectionOn(tabId)` once. It passes the answer into `requestAction`, which upgrades http, blocks listed hosts and redirects. Cookies are untouched: the adapter has no cookie access filter, so CEF applies its default and every subresource, first- or third-party, sends and saves cookies. The page load path is similar. In `onLoadStart` the main frame either gets `applyCosmetic` or has its nonce dropped, and nothing tells the page about a privacy preference. That leaves two gaps: third-party cookie tracking, and no GPC signal on either the header side or the page side.

For cookies I'll override `getCookieAccessFilter` on the same adapter and return a single shared `CefCookieAccessFilterAdapter`. Its `canSendCookie` and `canSaveCookie` both answer with one pure companion function, `cookiesAllowed(url, type, pageHost, protectionOn)`. The rule is: allowed when protection is off, allowed for `RT_MAIN_FRAME` because a top-level navigation is its own page, and otherwise allowed only when first-party to the page host. The first-party test already exists inline in `FilterRules`: empty page host, equal hosts, or either host a subdomain of the other. I'll lift it into a public `FilterRules.isFirstParty` and call it from both places, so blocking and cookie decisions can't drift apart. Another option is to strip `Cookie` and `Set-Cookie` headers by hand, but CEF's filter hook is the intended route. It covers the cookie store directly and not just the headers I can see.

The page host comes from `browser?.url`, the same source `requestAction` uses. So requests with no browser have an empty page host and count as first-party. That matches how `FilterRules` already treats "no page". One quirk is worth knowing: during a navigation the browser URL may still be the previous page. That is why the main-frame exemption matters, since otherwise a cross-site navigation could lose its cookies. Subframes are not exempt, so a third-party iframe gets no cookies while protection is on. That is the intended effect.

For the header, I'll add `privacyHeaders(protectionOn)`, which returns `Sec-GPC: 1` when on and nothing when off. `onBeforeResourceLoad` sets each pair with `setHeaderByName(..., true)` to overwrite any existing value. I'll hoist the protection check into a local so it runs once per request. Setting headers before the redirect branch is fine, since the request object is the same. For the page side, a `GPC_ON` script in the main frame's `onLoadStart` defines `Navigator.prototype.globalPrivacyControl` with a getter returning true and marks it configurable. It runs before `applyCosmetic`, only when protection is on. The off branch still just removes the nonce.

Because the `onLoadStart` handler returns early for any frame other than the main frame, subframes won't see the property. That's an acceptable first step. Injecting at load start may also race the page's own scripts. This is probably good enough, but it could need a look later.

Tests should pin down the pure pieces. A third-party image is refused cookies with protection on. A subdomain image of the page host is allowed. A third-party main frame is allowed. Anything is allowed with protection off. `privacyHeaders` gives exactly the one `Sec-GPC` pair when on and an empty map when off. Existing `FilterRules` tests should keep passing unchanged after the refactor, which confirms `isFirstParty` keeps the old semantics.